The binding classes, PinEntryLayoutBinding among them, sit on an opaque base class P.e_2 and call methods with unclear names. They should build against the standard androidx data-binding base class so they work with the library's usual binding lifecycle and the code can be read.

PinEntryLayoutBinding extends P.e_2 and passes (aRoot, NONE, null) to its constructor. It has the same fields and constructor shape as PinEntryBinding2, and the two stay separate types. RootLayoutBinding and PinEntryBinding2 use the same base. Their Impl subclasses call P.e_2.N to map views, call P and O, and override K and L. From how they are used, those look like setRootTag, requestRebind, executeBindings and hasPendingBindings. I would rather move every binding onto androidx.databinding.ViewDataBinding together than keep a custom base class that we can't read.

ViewDataBinding's constructor takes a binding component first, then the root, then the local field count. So the super call becomes (null, aRoot, NONE). NONE stays 0, which means no observable fields. The Impl classes then switch to mapBindings(null, aRoot, n, null, idToIndex), rename the overrides, and add invalidateAll, setVariable and onFieldChange, because the base class needs all of them. I keep the class abstract and leave the field assignments as they are. A test should check that inflating the layout fills every view field. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.